The toolbar's add button always opens the lesson-slot editor, no matter which screen is showing. On the homework, exam, task and notes lists, the only way to reach the matching editor is the tap target in the list's empty view. Once a list has items that view is gone, so a user who already has one homework or exam cannot add another from that screen. When one of these lists is showing, the add button should open that list's own editor. On every other screen it should keep opening the lesson-slot editor.

Right now icAdd's click listener always calls openFragment(new AddProgram(), "Add_Program"). The homework, exam, task and note list fragments each have an empty view (llEmpty) that opens their editor, and the tests reach the editors through it. That view is only visible while the list is empty. After the first item is saved, the editor for that kind of item can no longer be reached from its list. The toolbar add is the natural entry point, but it ignores which screen the user is on.

I'll have the listener call a small method that looks up the fragment currently in R.id.fragment_container. For Homeworks, Exams, Task and Notes it opens AddHomework, AddExam, AddTask and AddNotes. For anything else it falls back to AddProgram with its existing tag. I'll copy the tags the editors already get when opened elsewhere: "Add_Homework" and "Add_Note" for homework and notes, no tag for exam and task. Some of these tags are probably used for back-stack or result handling, which I should check before settling on them.

I considered having each list fragment take over or hide the toolbar button itself. That spreads the same concern over four classes, and the activity already owns the button and openFragment. One instanceof chain in MainActivity is simpler and keeps the current default in place.

Edge cases matter most in the fallback. Any screen not listed, including the editors themselves, the pro screen and the timetable, still gets AddProgram, as today. If the container is empty, findFragmentById returns null, instanceof is false, and the fallback applies. The class for tasks is named Task, not Tasks, so I need the right import. I'll also check that Notes is the list fragment and not a model class.

For tests, the exam, task and homework test files each add one assertion. With items already in the list, a tap on icAdd must leave an AddExam, AddTask or AddHomework fragment on screen, which pins down the non-empty case that is broken now. A notes test should do the same for AddNotes.